Turn-by-turn navigation should get device location updates from the stored location fixes, but the collector that turns each fix into a HERE Location no longer fits the stored data or the current main-thread helper. Navigation needs correctly timed fixes delivered on the main thread.

Today LocationCollector builds a HERE Location from each GeofenceResult. It reads `location.time` for the timestamp and `location.bearingAccuracy` for bearing accuracy. It then posts the listener call through `CoroutineExt.doOnMain`, because collection runs off the main thread. The stored fix exposes its time as `timestamp` and carries no bearing accuracy, so those two reads do not line up with what GeofenceResult offers. The main-thread helper is now a top-level `doOnMain`. I switch the time source to `timestamp` and call `doOnMain` directly.

For bearing accuracy, I could drop the assignment altogether. Instead I add a private extension property on GeofenceResult that always returns null. That keeps the mapping block uniform with the other nullable fields, and the existing `?.toDouble()` simply yields null for `bearingAccuracyInDegrees`. I keep it private so nothing else starts depending on a value that is never stored.

Elsewhere, the provider collects from `observeLatestLocation` and needs registering in Koin as the LocationProvider. I should still check that this stream emits GeofenceResult.

A test should pin down three things. The Location's time comes from `timestamp`. Bearing accuracy is null while bearing and speed still pass through. The listener is invoked on the main thread.